On a fresh install, or whenever the server list has no SSR profiles yet, the speed test on the server screen never finishes. The test button stays unclickable, so it cannot be started again. With nothing to measure, the test should end right away and the screen should be usable again.

In ProxyViewModel, dealData calls callBack only inside the branch that handles SSR profiles, after every measurement has been awaited. The old comment says so plainly: when there are no SSR profiles, dealData never calls it. The caller probably waits on that callback to end the speed test and re-enable the test button. An empty profile list therefore leaves the screen stuck. The fix is to add an else branch to the outer check that calls callBack at once. I could move the callBack call out of the branch to the end of the function, but that would run it before the awaited measurements finish. The comment also needs to say that callBack now runs immediately in the empty case.

A test should clear the SSR profile list and set an empty country list. It should open the server screen and check that the area list is empty. Then it should tap the test button, let the main looper idle for a few seconds, and assert that the button is clickable again.